In ProfessionalDetailActivity, onDataSuccess builds the age, salary and education results using locals named age111, xc111 and edu111. These names do not say what the variables hold, so the code that picks between the in-range and out-of-range verdicts is hard to follow. The locals should have names that show each one holds the verdict text. Behaviour and displayed text must stay exactly the same.

In onDataSuccess, each of the three checks works the same way. It formats a summary string from the entity fields. It sets a local to the out-of-range text (age3, xc3, edu3) and switches it to the in-range text (age2, xc2, edu2) only when age_test, salary_test or education_test equals 1. It then prepends summary plus verdict to the current TextView text. The locals age111, xc111 and edu111 are the only unclear parts. Their "111" suffix says nothing, and it sits next to fields with numeric suffixes 1, 2 and 3 that do mean something (format string, in-range text, out-of-range text). I rename them to ageVerdict, xcVerdict and eduVerdict. I keep the xc prefix so the names match the existing xc1/xc2/xc3 fields and tvXc, rather than switching to "salary".

I am only renaming locals inside one method, so nothing outside it needs to change. I leave the == 1 conditions, the concatenation order and the stacking of repeated calls as they are, because changing any of those would alter what is shown. The comments already describe that logic and stay valid. A test, if any, would feed entities with each test flag set to 1 and to 0, and check that the three TextViews show the same text as before.